The story settings page has a test for its seven story cards and the music sheet, but nothing checks the refresh control on a story card. That feedback has no protection against regressions: tapping refresh should show a "刷新镜头 1" toast, show the loading layer, and block a second refresh until the icon finishes turning. Please extend the settings test to cover this.

The test storySettingsShowTheChosenMusic builds StorySettingsActivity, checks that storyAdapter has 7 items, and then loops the main looper until the music sheet is built in the background. It never touches a card. I'll put the refresh check in this same test and rename it to storySettingsRefreshACardAndShowTheChosenMusic, because the activity is already set up there and the check has to run before the music wait drains the looper.

I'll get the first card with storyList.findViewHolderForAdapterPosition(0), cast it to StoryCardHolder, and click its refreshIcon. Right after the click, the latest toast should read "刷新镜头 1", loadingLayer should be VISIBLE and canRefresh false. That false value is what blocks a second tap while the icon turns. After idling the main looper one second, I expect the layer GONE and canRefresh true again. The one-second idle assumes the icon's turn finishes within that time, so I still need to check the animation duration in the holder. The cast also relies on position 0 already being laid out after setup(), which probably holds under Robolectric. The test needs an import for StoryCardHolder.